The main activity of the app is written against types and methods with short, unclear names rather than the Flutter Android embedding it actually uses. That makes it hard to read and maintain, and it keeps other code from working with it: the Lottie method-call handler reads the activity's pending result field, which is private today. I want the activity expressed in the standard Flutter embedding API. Every platform channel and the "lottie-view" view factory should stay registered exactly as now, and the state the handlers rely on should be reachable from them.

Today `MainActivity` extends `n_2`, overrides a method called `b` that takes a `c_2`, and builds its channels with `r_2(...)` and `.b(...)`. It reaches the messenger through `flutterEngine.c.f` and registers the view factory through `flutterEngine.s.a.k(...)`. The body itself is clear. It calls `GeneratedPluginRegistrant.registerWith`, creates the Lottie view channel with handler 0, hands that channel to a `LottieViewFactory` registered as "lottie-view", wires handlers 1 to 5 to the test, reset, custom share, app-install check and carrier info channels, and puts `SwitchDispatcher(10)` and `SwitchDispatcher(11)` on the storage info and device timezone channels. Only the names it goes through are unclear.

The cause is simply that these names do not describe the Flutter embedding this code plugs into, so nothing can be checked against the documented API. The positions line up with the standard classes. The activity base is `FlutterActivity`. The override is `configureFlutterEngine(FlutterEngine)`. The channel type is `MethodChannel` with `setMethodCallHandler`. The messenger is `dartExecutor.binaryMessenger`, and registration goes through `platformViewsController.registry.registerViewFactory`. The field typed `o_2` is named `engine`, and the handler calls `activity.engine?.success(path)` on it, so its real type is `MethodChannel.Result`.

I rename rather than wrap. Keeping the unclear types and adding an alias or an adapter layer would leave two vocabularies to keep in sync and still hide what the code does. Using the embedding's own types directly is the smallest readable form.

Visibility also has to change. `engine`, `lottieViewHandler` and `count` are private, but `LottieMethodCallHandler` takes the activity and reads `activity.engine`. I make those three plain properties so the handler can use them. In that handler, `activity.getPathFromUri(uri)` becomes `MainActivity.getPathFromUri(activity, uri)`, because the helper sits in the companion object and takes the context as its first argument. The composition assignment there also moves to `setComposition`. Other files probably touch the same types, such as the new `DrawableHolder`, which takes a `MethodChannel`. They still need a look to make sure nothing else references the old names. I also fix the `else""` spacing in the path helper. The null-cursor branch still yields an empty string.

There are a few traps. The local `val engine` in `configureFlutterEngine` is the binary messenger, and it shadows the property `engine`, which is a pending result. I leave that naming alone in this step but need to stay careful not to mix them up. The handler numbers are the only thing that tells the channels apart, so each number must stay on the same channel name. The view factory must keep sharing the very channel object that handler 0 listens on, not a fresh one with the same name.

A test should pin down three things. Each channel name gets the handler with its expected number, 0 through 5 for the Lottie handlers and 10 and 11 for the dispatchers. A factory is registered under "lottie-view" using the handler-0 channel. After a share completes, the handler can deliver the resolved path through the activity's `engine` result. For the path helper, a null cursor should still give an empty string.